In the gift card tender screen, typing or editing a card number does not behave like a real entry. After a card has been swiped, the screen keeps treating the tender as swiped even if the cashier then changes the number by hand. On save, a typed number only refreshes the card type label; validation and the saved tender still rely on whatever card was loaded earlier, possibly none. Entering a number by hand should look that card up before it is checked. Any manual edit should end the swiped state, so the right card is validated and charged.

Right now `isCardSwipe` starts false and only the two swipe handlers set it to true. Nothing ever sets it back, so after one swipe every later save is treated as swiped, even when the cashier has overwritten `giftCardNumEdTxt` by hand. `onSaveBtnClick` runs `giftCardValidation()` first. Only when that passes does it call `fetchGiftCardDetails`, and that method declares a local `giftCard` that shadows the field. So all it does is set `giftCardTypeTxt`. The `giftCard` field never changes from a typed number, and validation runs before any lookup could have mattered anyway. That is why a hand-entered card is checked against stale or missing card data.

I'll fix it in three places. In `fetchGiftCardDetails`, when the lookup returns a card, I assign it to `this.giftCard` as well as setting the label. In `onSaveBtnClick`, I move the lookup ahead of `giftCardValidation()` and keep the store credit exclusion, because store credit has no card to look up. I also attach a `TextWatcher` to `giftCardNumEdTxt` whose `afterTextChanged` clears `isCardSwipe`. The code offers another option: clear the flag in the save path whenever the text differs from the swiped value. That would mean storing the swiped number and comparing it. The watcher is simpler and covers every edit path, including paste. I'll also correct the comments on the method and the flag, since both currently describe the old behavior.

The risky edge case is the swipe handlers themselves. `setGiftCardDataSwipe` and the other handler probably write the number into `giftCardNumEdTxt`. If either sets `isCardSwipe = true` before calling `setText`, the watcher fires and clears the flag right away, and swipes would stop counting. I need to check both handlers and make sure the flag is set after the text, reordering if needed. A second point: when the lookup finds no card, the field keeps its old value. I need to check what `giftCardValidation()` does with that, because an earlier card could still be in the field.

Tests should cover these cases:
- Swipe a card, then edit the number, and save: `isCardSwipe` is false and validation sees the card looked up from the typed number.
- A plain swipe with no edit still counts as swiped.
- A typed number on the gift card path updates both the type label and the card used in the saved `TenderDetails`.
- The store credit path makes no lookup at all.